The premium analytics trading idea list and the economic calendar's country filter cannot be opened. Navigating to either route does nothing because the app's navigation host has no destination for them. Both should be reachable: the trading idea list as a normal full screen, and the country filter as a dialog that spans the full width.

The nav host built in NavigateComposeScreen.getNavHost registers each destination through composableInner or dialogInner, keyed on a routeTemplate from ComposeScreenRouteTemplate. The auth screens and QuotesMainScreen are registered there, but the route templates for PremiumAnalyticsTradingIdeaListScreen and EventCalendarFilterCountryScreen have no matching entry. I'm assuming those templates already exist in ComposeScreenRouteTemplate; I still need to confirm that. Navigating to either one therefore finds no destination. I'll import both screens from the premiumanalytics feature and register them next to the others, after authScreens.

The trading idea list is a full page, so it goes through composableInner. The country filter is a selection overlay, so it goes through dialogInner with DialogProperties(usePlatformDefaultWidth = false), which lets it draw edge to edge instead of taking the narrow platform dialog width. The country filter row composable is also being cleaned up so that its parameters are countryCode and isLastElement. Its view model is still keyed on both values.

A test should navigate to each route and check that the right screen appears, and that the filter shows as a dialog above the screen that opened it.